The update manifest editor relies on odd in-house helpers for null checks, string joins, list filtering, JSON output and file writing, which makes it hard to read and hard to maintain. It also creates every new app, brainboard, system and tuner entry with a download id of 0, so a freshly added entry cannot be told apart from one whose download has already been queued. New entries should clearly show that no download has been queued yet, so the pending-URL list is right. The manifest file should be written as UTF-8 JSON, with error handling unchanged.

Today each add or set method builds a `LocalUpdateMetadata` through a five-argument constructor: the update, a name (the fqn, "Brainboard", "System" or "TvTuner"), `0L`, then a `4` and a `null` whose meaning is unclear. So every new entry starts with download id 0. The manifest's users expect to get the URLs whose download "has not been queued yet". A real download id could probably be 0, so 0 is a poor way to say "nothing queued". I want new entries to start at `-1L` through a plain three-argument constructor. `saveDownloadId` then replaces that value once a download is queued. I still need to check that `LocalUpdateMetadata` has that constructor. I also need to check that whatever computes the pending URLs treats -1 as "not queued" and not only 0.

The rest of the file runs through wrappers like `KotlinIntrinsics.checkParameterNotNull`, `KotlinIntrinsics.concat`, `ListUtils.removeAll` with filter objects (`UpdateFilterLambda`, `ChainedLambda`), `CoroutineUtils.serialize` and `CoroutineUtils.writeText(file, content, null, 2)`. Each has a standard equivalent. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover the checks. Plain `+` covers the log messages. `removeIf` with a lambda that compares `entry.getUpdate().getFqn()` to the fqn covers the removals. `JsonKt.toJson` covers serialization. `FilesKt.writeText(file, content, Charsets.UTF_8)` covers the write. I prefer these over keeping the filter classes, because the matching rule then sits right next to the call and can be read there. The explicit UTF-8 charset also removes the guessing about what the `null, 2` arguments meant.

Behaviour has to stay the same in a few places. `addAppUpdate` still searches for an existing entry with the same fqn. If it finds one, it removes every entry that matches that fqn, not just the first, and then appends the new one. Duplicates therefore collapse to a single entry. `removeAppUpdate` still removes every match, so an unknown fqn leaves the list as it is. `saveDownloadId` still checks apps first, then brainboard, tv tuner and system, and does nothing if no URL matches. In `persistManifest` a write failure is still caught and never reaches the caller. Error listeners are still notified only when error logging is enabled. The only change is that the listeners now come from `Logging.getErrorListeners()` as typed `Function2<String, Throwable, Unit>` values, with no raw cast from an `ArrayList`.

There are some edge cases. The lambdas compare with `Intrinsics.areEqual`, so a null fqn on a stored entry cannot throw. Setting a brainboard, system or tuner still replaces the earlier entry outright, and the new entry also starts at -1. A manifest saved before this change may hold entries with id 0 that were never queued. How those load back depends on the reader, and it is worth checking whether the repair path handles them.

The same cleanup touches related code. The interceptor base class moves to the okhttp3 types and the typed error-listener list. `UpdateVersionResult` uses `Intrinsics`. The update-source validation uses `Pattern`, `List.of` and `ArrayList` copies. `Logging` has to expose `getErrorListeners()`, and `util.JsonKt` has to provide `toJson`. I have to check both exist with those signatures.

A test should add an app and check that its entry has download id -1 and that its URL counts as pending. It should then call `saveDownloadId` with that URL and check that the id is stored and the URL is no longer pending. Further tests should add the same fqn twice and expect one entry, remove an unknown fqn and expect no change, and pass a URL that matches nothing to `saveDownloadId` and expect no change. `persistManifest` should produce UTF-8 JSON that reads back to the same manifest. A failing write should not throw, and listeners should be invoked only when error logging is on.